The line-height handling in LineHeightTextView is hard to read and easy to break. It reads styleable arrays by bare numeric indices (0, 1, 2) and compares a TypedValue type against a literal 2. Its variables carry generic names such as obtainStyledAttributes, obtainStyledAttributes2 and readDimension. A reader cannot tell which attribute each index stands for, and the code can drift silently if the styleable declarations change order. I want the class made readable and robust against attribute reordering, with its behaviour left exactly as it is: view line height first, falling back to the text appearance's line height.

Today the constructor obtains styled attributes against R.styleable.MaterialTextView and calls readDimension with indices 1 and 2. If the result is -1, it obtains the same attributes a second time and reads a resource id at index 0. That id is treated as a text appearance and passed to applyLineHeight. applyLineHeight reads R.styleable.MaterialTextAppearance, again at indices 1 and 2, and calls setLineHeight only when the value is non-negative. readDimension walks the given indices until it finds a non-negative result. When the stored value has type 2 it treats it as a theme attribute and resolves it through the theme; otherwise it calls getDimensionPixelSize with a default of -1.

The problem is that none of this says what it means. Indices 1 and 2 are presumably android:lineHeight and app:lineHeight, and index 0 is android:textAppearance. That only holds if the generated styleable arrays list those attributes in that order. The comments admit as much: one says "Index 0 is read as a resource id", which describes the mechanics but not the meaning. The literal 2 is TypedValue.TYPE_ATTRIBUTE. The variable names just repeat the method that produced them, so two TypedArrays in the same scope differ only by a trailing "2".

My plan is to replace each literal with its generated constant. In the view path those are R.styleable.MaterialTextView_android_lineHeight, MaterialTextView_lineHeight and MaterialTextView_android_textAppearance. In the appearance path they are MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight. I'll use TypedValue.TYPE_ATTRIBUTE for the type check, and rename the variables to attributes, appearanceAttributes and lineHeight. I'm not restructuring anything else. The second obtainStyledAttributes call on the same set and style looks redundant and could reuse the first array before it is recycled. Folding them together changes the recycle ordering, though, and I want this to stay a pure readability change. The order of the indices passed to readDimension keeps its meaning: the android attribute first, then the app one. The -1 sentinel and the "0 still counts as present" rule stay exactly as they are.

The main risk is that the named constants differ from the literals I'm replacing. Before I trust the rename I need to confirm that MaterialTextView_android_textAppearance is 0 and the two lineHeight entries are 1 and 2. I also need the MaterialTextAppearance equivalents to be 1 and 2. If any of them differ, the current code has been reading the wrong attribute, and the switch would change behaviour. That would need calling out rather than being slipped in. I also need to check that both styleables declare these attributes at all, or the constants won't exist.

A test should inflate the view in several configurations. An explicit android:lineHeight should be applied. A lineHeight given only through the text appearance should be picked up by the fallback. A lineHeight given as a theme attribute reference should resolve through the theme. With no line height anywhere, the existing value should be left unchanged. An explicit line height of 0 should count as present and suppress the fallback. The test should also confirm that nothing is applied when textAppearanceLineHeightEnabled resolves to false.